After a successful email change or password change, the message handlers call `PelvoBex.getPackageName()` and discard the result before sending the user through logout. This call does nothing useful here. It should be dropped so the success path only updates login state and navigates.

In `ChangeEmailMessageHandler`, a successful `ApiResult` updates the user code from the bundle's "str" value. The handler then calls `PelvoBex.getPackageName()` and ignores what it returns. After that, `PelvoBexNavigator.handleLogout` runs with a hint to log in again. `ChangePasswordMessageHandler` has the same pattern right after `LoginManager.getInstance().logout()`. The return value is never used, so the call only matters if `getPackageName` has a side effect. That still needs a look before I remove it. If it is a plain getter, I delete the call from both handlers, and the `PelvoBex` import goes with it because nothing else in these files uses it.

The order of `updateUserCode` or `logout` before `handleLogout` stays as it is, and so do the hint strings. A test should check two things on success. First, login state is updated as before. Second, `handleLogout` still receives the activity, its flag and the expected hint text.